The reward video details on an ad result sit under a field named `stats`, which says nothing about what it holds and is confusing to read. It should be named `video`, matching the JSON key it comes from. This is a rename with no change in behaviour.

In the JSON parser, a `RewardVideoInfo` is built from the "video" object, including its end-card info in `endExt`. It is assigned to `adModel.stats` only when that object is present. Serialization writes `item.stats` under the "video" key and `item.stats.endExt` under "endExt". The field's name doesn't match its contents or its key, and the nearby comment repeats the wrong name. So I'm renaming the field on `AdLoadResult` to `video` rather than adding an alias, which would leave two names for one thing.

The field is public, so every reader has to move with it. That means the reward activity's end-card handling, countdown and video URL, the load callback's empty-URL check, and the round-trip test. I'll also fix the comment. Behaviour stays the same: the field still defaults to a new `RewardVideoInfo`, so serializing `item.video.endExt` behaves as before when "video" is absent. The existing round-trip test, which reads `video.videoURL` and `endExt` after reparsing, should keep passing once the names are updated.